The market list view model declares its observable state (listItems, loadingVisibility, loadState, loadingMore, selectedCategory, searchText) as NonBlockingJsonParser holders. Those fields are UI state, not JSON parsing. The view model should use the standard lifecycle observable holder, as the other view models are being moved to, so the state types read clearly and stay consistent with them.

Right now ContinuousLoanInfoDetailsResponse creates each of its six observable fields as a NonBlockingJsonParser with no initial value. One is a list, two are ints, one a boolean, and the others the selected Category and the search text. The name of that type does not match how it is used. The holder fields in EsaOnboardingViewModel, EsaOrdersHistoryViewModel and NotificationSettingsViewModelSwitchType are moving to MutableLiveData. I'll do the same here: import androidx.lifecycle.MutableLiveData and construct each field as MutableLiveData with the same generic type. None of them has a starting value today, so I won't add one. Code that reads them before the first write should see no value, as before. pageNumber, hasMore and refreshTrigger stay untouched.

The property types are inferred, so layouts, fragments or bindings that observe these fields must accept MutableLiveData. That is probably fine, but the call sites still need a look, along with any spot that relies on a NonBlockingJsonParser-specific method. A test should check that loading, paging, category changes and a search meeting minQueryLength still update these fields, and that observers get the values.